The dialog tests include a check that the open industry sheet survives the activity being rebuilt from parceled saved state. This goes beyond the user-facing flows the suite is meant to cover: showing the industries, choosing one, and the sheet closing. The suite should drop this check and keep only the tests of picking an industry.

Right now the class has a test that shows IndustryDialogFragment via newInstance with "3" preselected. It saves the host's instance state, writes the Bundle through a Parcel and reads it back, then builds a fresh FragmentActivity from it. It asserts that row 2 reads "批发和零售业" and is selected. That exercises the framework's save-and-restore path more than anything a user does in the app. Around the suite, other tests of the same kind are being pruned too, such as screens opened on their own and pure formatting checks. So I'm dropping this one and not reworking it into a lighter variant.

Once it's gone, the Bundle and Parcel imports have no users and go with it. I still need to check whether Robolectric, assertTrue, ShadowLooper, and the row and industries helpers are used by the remaining tests before touching them. I will leave them in place unless the compiler or a lint pass says otherwise. The selection test that stays still pins what matters: one industry chosen, its IndustryId is "1", and the "industry" fragment is no longer found after the choice.